The order list fragment can crash or misbehave when its view is recreated, for example after returning to it in a pager. Event bus registration then happens a second time. The order list is also rewritten from a background callback while the adapter may be reading it. One network request is not cancelled when the fragment goes away, so its callback can fire after teardown. The screen should survive recreation and stop cleanly.

In onViewCreated I call EventBus.getDefault().register(this) unconditionally. Because onViewCreated can run again for the same fragment instance when its view is recreated, the second register throws, since the subscriber is already registered. Guarding it with isRegistered is the smallest fix. I keep the registration where it is and do not move it to another lifecycle method. I still need to check that the matching unregister is balanced.

In the load callback, mOrderList is cleared and refilled on whatever thread the callback runs on. Only afterward is message 100 sent so the handler refreshes the adapter. The adapter can observe a half-updated or empty list in between. I post the clear/addAll and the sendEmptyMessage as one runnable to mHandler, so the list mutation happens on the handler's thread right before the refresh. tempList must not be reused afterward. The request whose observer has onFailed currently never hands its Disposable to mDisposable, so I override onSubscribe, keep the super call, and add d. Presumably mDisposable is cleared on destroy; I should verify that. A test should recreate the view twice without a crash, and should dispose mid-request with no callback afterward.